Three theme renderers, TenderMainEffect, LightPicEffect and TitleOverlay, each carry their own copy of the same bookkeeping. That copy is a static list of decoded bitmaps plus a static count of live instances. Release decrements the count, and when it reaches zero it recycles every shared bitmap and clears the list. The duplication invites the copies to drift apart. The copies should be unified so every effect follows one acquire/release rule, with the current behaviour kept the same.

Today TenderMainEffect keeps a static sharedBitmaps list and a static liveCount. The constructor increments liveCount before loadPictures. Both picture-loading paths add each decoded bitmap to sharedBitmaps before taking a WeakReference to it. release, guarded by the per-instance released flag, returns early while --liveCount stays above zero. Otherwise it recycles and clears the bitmaps, then clears picItems and interludeItems. LightPicEffect and TitleOverlay repeat this almost word for word, so any fix to the counting rule would need to be made three times.

I'll move the list and counter into one small nested class in the base class KeyThemeRenderer. It exposes acquire and a releaseLast that recycles and clears the bitmaps and returns true only when the last instance goes away. Each subclass keeps its own static instance, so counts stay per effect class as they are now. A single base-class counter would wrongly tie the lifetimes of different effects together. Putting the static state in the base class as plain fields would not work for the same reason. The per-class item lists (picItems, interludeItems) stay in the subclass, which clears them only when releaseLast returns true. Recycling still happens before those lists are cleared, as before.

Edge cases stay as they were. The released flag still keeps a double release from under-counting. The WeakReference still resolves because the shared list holds a strong reference. A test should create two instances and check that releasing the first leaves the bitmaps unrecycled. It should then check that releasing the second recycles them and empties the lists, and that a repeated release on the same instance is a no-op.